The AI's planning code uses inconsistent names for the same ideas. The per-datum evaluation hook on plan group tasks is called computeWeights in some places, while callers and other planners expect a single evaluate entry point. The country-weights builder feeds its result to each task through an addPlans-style callback, although what each task receives is really its weight. As a result, DefensePlanner reads differently from the rest of the planning code and is harder to follow. It should use the shared naming so that the AI controller can drive every planner the same way, with no change in behaviour.

DefensePlanner overrides computeWeights(Blackboard). It first sets up countryWeights for the datum's nation. Then, for each of up to three child tasks, it builds a personality-weighted score. The defense task is always scored. The ally and attack tasks are scored only when they are not null. Each score goes to its task through applyTo(task::addPlans). After that the method sorts the children and calls super.computeWeights. The controller now calls stanceTask.evaluate and planner.evaluate, and the weighted-plan side uses weight and setWeight. So the override is probably calling a superclass method and a builder method that are being renamed. If I leave it, it will either stop compiling or quietly stop overriding the hook.

I could keep computeWeights and just forward it from evaluate. That would leave two names for one hook, and the point of this work is to have one. So I rename the override to evaluate and the super call to super.evaluate. I also switch each builder chain to end in addConsumer(task::setWeight). I leave the personality coefficients, the null guards, and the log-node handling as they are. When visit has supplied no node, personalityNode is null and withLog gets null, which stays safe. The sort still comes after every task has its weight and before the superclass runs, and that order matters because the superclass probably picks from the sorted children.

PlanGroupTask, the country-weights builder, and the tasks' setWeight all still need a look. I need to confirm that addConsumer passes the same value that applyTo used to pass to addPlans, and that setWeight replaces the weight rather than adding to it. If addPlans was accumulating, the values would differ after the first tick. A test should run evaluate on a Blackboard for a known nation, with and without ally and attack tasks. It should check that each task gets the expected weighted value, that the children are sorted by weight, and that repeated calls give the same weights.